The OTA screens and the protocol layer log through a class called `Log2`, and the eyewear main screen uses one called `Logger4`. The numbered names say nothing about what each logger is for or how they differ, so readers have to open the class to know which one a call goes through. I want these loggers to have descriptive names that say what they are for. Every call site should use the new names. What gets logged, at which level and with which tag, must stay exactly the same. This is a readability cleanup only.

In the OTA check activity, every log call goes through `Log2`. The service connection logs "HOTAService bond" at info level. The configuration-change handler logs "onConfigurationChanged". The event switch logs debug lines for the no-new-version, check-failed, network-connected and find-new-version cases. The device version check logs "checkDeviceVersion" and "checkDeviceVersion onSuccess". All of these pass the activity's `TAG` and either a literal string or a `StringUtils2.concatPair` result. None of that logic is wrong. The problem is only the name: `Log2` reads like a leftover counter, not like a logger meant for the OTA flow.

The same class is used from the protocol layer and the OTA activity through short methods (`d`, `i`, `e`). In this activity it is used through the long ones (`info`, `debug`). So it is one logger with two call styles, used across the OTA feature. I'm renaming it to `OtaLogger` because that says where it belongs. The eyewear main activity uses a different class, `Logger4`. I'm renaming that one to `ShortNameLogger` in the same pass so the two numbered loggers stop sitting next to each other with meaningless suffixes.

I considered keeping `Log2` as a thin alias that forwards to a new class. That way the call sites could move over gradually. I'm not doing it: an alias would leave two names for the same thing, and the codebase already has that problem. A straight rename of the class and every reference is mechanical and keeps behaviour identical. I'm also not collapsing the `info`/`debug` calls here into the `i`/`d` style used elsewhere. That would touch every call in a way that could change which method gets invoked, and it belongs in a separate cleanup if anyone wants it.

The edge cases are small. Tags, messages and levels must stay byte-for-byte the same, so anything that filters logs by tag or text keeps working. That includes the unusual empty-tag calls in `checkDeviceOTAState` and the misspelled "foud device is" messages in the eyewear activity. The import keeps its current position in each file. After the rename it no longer sorts alphabetically among the other `cafebabe` imports. That is cosmetic, and an import reorder can follow. Because the class itself is renamed, any reference I miss fails to compile. That is the safety net for a change like this.

Besides this activity, the class definitions themselves need renaming. So do `ProtocolAPI`, `OTAActivity` and `EyewearMainActivity`, plus any other file that imports `Log2` or `Logger4`. I still need a project-wide search to find those remaining references, including any reflection or string-based lookup of the class name, which the compiler would not catch.

For verification, the build has to compile with no remaining references to either old name. A test, or a manual log capture, should walk through the OTA check flow. Binding the service, rotating the screen, and receiving the no-new-version, check-failed, network-connected and new-version events should emit the same tags and messages as before, at the same levels. Existing unit tests that mock or stub the logger class need their references updated. Their assertions about logged content should not change.